The resume frame for `execute` in `ChannelSession` still builds on a project-local continuation base class and a custom resumable type. It should use the standard Kotlin coroutine continuation types, matching the other playback resume frames, so suspending code interoperates with the Kotlin runtime directly.

Right now `ExecuteContinuation` extends `coroutines.ContinuationFrame` and takes a `suspension.Resumable` as its completion. It holds `result`, `resumeState` and the `ChannelSession` owner. The javadoc notes that the null first argument is ignored on resumption because state comes from this frame. The other resume frames in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` completion. Leaving this one on the local types would split the package across two hierarchies, and a Kotlin `Continuation` could not be passed as its completion.

I swap the superclass to `ContinuationImpl` and the constructor parameter type to `Continuation`, and leave the fields and the `super(completion)` call alone. Some sibling frames also override `i` and rename it to `invokeSuspend`. If this class has such an override, it needs the same rename so it actually overrides `ContinuationImpl`'s abstract method. Callers that build this frame with a `Resumable` probably need updating too. A test should resume the frame and check that `execute` re-enters from the saved `resumeState`.